SongListConsumer and the other one-argument observer callbacks are typed against l4.l_2 and return z3.l_2.a, not Kotlin's standard function type and Unit. They should be plain Kotlin Function1 callbacks returning Unit.INSTANCE, so Kotlin code expecting an ordinary one-argument function accepts them directly.

Today SongListConsumer extends m4.l_2 and implements l4.l_2. When it receives the song list, it posts a runnable to the songs recycler view so the list is applied on the UI thread. Then it returns z3.l_2.a. If the recycler is missing, it calls m4.k_2.k("songsRecycler") and throws. The intent of l4.l_2 and z3.l_2 is unclear from their names. They probably act as a one-argument function type and its unit value. Because of that, these callbacks do not line up with kotlin.jvm.functions.Function1 and kotlin.Unit.

I am changing only the implemented interface and the returned value. The superclass, the post logic and the null-recycler path stay the same. I am not adding adapters around l4.l_2, because that would leave two parallel function types in the project. The same swap is needed in every sibling callback: ToastObserver, the VOD handlers, the PopupSyncJob handlers, the error loggers and the others. It also still needs a look wherever l4.l_2 or z3.l_2.a is referenced. A test should check three things: that SongListConsumer can be passed as a Function1, that invoke returns Unit.INSTANCE, and that it still posts to the view.